The expiration-date parsing in the gift-card presenter's `createCardToken` is more tangled than it needs to be. A missing or extra slash should still leave month and year at 0 and lead to the invalid-card message. "04/27" should still give month 4 and year 27. The code and its comment should state only that rule.

Today `createCardToken` splits `expirationDate` on "/" and parses the two parts only when there are exactly two. Both parses sit in a try/catch for `NumberFormatException` that resets month and year to 0, and the comment describes both the slash case and the non-numeric case. I want to drop the try/catch, parse `expiration_date[0]` and `expiration_date[1]` directly, and cut the comment down to the slash rule.

The consequence needs a clear view. With the catch gone, a value like "ab/cd", or a part with a space or an empty side such as "/27", throws out of `createCardToken` instead of falling through to the invalid-card message. I probably should not rely on that without checking how the expiration field is filled. Its input type or any mask still needs a look, and so do the callers. Tests should cover "04/27" giving 4 and 27, and inputs with zero or several slashes leaving both values 0 so the invalid-card path runs. They should also record what actually happens for non-numeric parts, so that behaviour is a known choice and not an accident.